When a beam bolt hits a light aura block, the bolt writes the aura's mode straight into the tile entity's field. Anything the light aura does on a mode change is skipped, so the new mode may not be saved, synced or shown. Shooting an aura should switch its mode as fully as any other way of changing it.

Right now, on a block impact, EntityMetroidBolt looks up the tile entity. If it is a TileEntityLightAura, the bolt asks getLightAuraMode for a mode based on the current one. When that answer isn't -1, the bolt assigns it directly to the public mode field. That assignment bypasses the tile entity, so any bookkeeping that should come with a mode change never runs. That probably means marking it dirty, notifying the world for a re-render, or updating light. The root cause is the bolt owning logic that belongs to the aura.

I'll route the change through setMode on TileEntityLightAura and pass the computed value straight in. That means setMode has to treat -1 as "no change" and leave the mode alone, just as the old guard did. I'll check setMode against that. The -1 guard should live in setMode, so every caller gets it. A test should confirm two things: a bolt type with a mapping switches the aura's mode through the tile entity, and one that returns -1 leaves the mode unchanged.